When a BLE link drops unexpectedly, the connection stays down until someone reconnects it by hand. Callers that need the device to stay connected want the link re-established to the same device automatically, and told when that happens. A deliberate disconnect or closing the connection must stop this, so that users can still hang up on purpose.

Right now setState only records the new state, logs it, and tells the listener, and only when the state actually changes. A DISCONNECTED state from a lost link therefore just ends the session. I want an opt-in: a caller registers a callback, and when setState moves into DISCONNECTED, the callback gets true and manager.connect is called again with manager.device. Hooking into setState is the natural place, since every transition already goes through it and repeated states are swallowed, so a single drop triggers one reconnect. If manager.device is null, the callback still fires but no connect is attempted.

The difficult part is telling intent apart from loss. disconnect() itself calls setState(DISCONNECTED) when it succeeds, so it has to clear the stored callback before it asks the manager to disconnect. Otherwise it would reconnect immediately. close() must clear it too. A test should check three things: a spontaneous DISCONNECTED calls the callback and connects again to the same device; an explicit disconnect or close does not; and a repeated DISCONNECTED does not reconnect twice.